The shared DialogScreen fields that drive the horizontal preview marquee and the main-menu cursor have misleading names: sumL, scrollColumn and scrollY. scrollY is really the selected menu item, not a vertical scroll offset. They need names that say what they hold, so the scrolling and menu code, and the tests that check them, are easier to follow.

In MissionScene, selecting an item or calling setPreview measures the preview glyph width with MatrixFont. It stores 240 - UiConstants.fontSize - width - 176 in sumL and resets scrollColumn to 0. Key cases such as 31 increment scrollColumn. In DialogScreen.drawIntList, the text is drawn at startX - scrollColumn * 5, and scrollColumn resets to 0 once that position falls below sumL. So sumL is the leftmost x the marquee may reach, and scrollColumn is a step counter. I'll call them scrollLimitX and scrollStep. MenuScreen uses scrollY purely as the main-menu index that wraps modulo 9, so it becomes menuItem.

This is a rename only, so the arithmetic and reset behaviour stay exactly as they are. Every reference has to move together: the declarations in DialogScreen, drawIntList, both places in MissionScene, MenuScreen's key handling, ChallengeStarter, and the GameLinkTest and GameMenuTest assertions. I'll search for any remaining uses. The existing tests on menu wrap and position should pass unchanged under the new name.